The account cancellation screen still places its customer-service calls through the older PhoneCaller helper. Calls should go through the shared intent helper in the commons package instead, so dialing behaves the same as elsewhere and the old helper can eventually be dropped.

Right now AccountCancellationActivity imports PhoneCaller from com.dornemex.eas.eclite.commons. It calls PhoneCaller.dial from two places: the ClickableSpan on the spannable text, and a View.OnClickListener. Both pass the activity and ServicePhoneNumbers.customerServicePhones[0]. The dialing logic is moving into IntentUtils in the same commons package, under the name dialUp. Probably this is part of getting rid of PhoneCaller across the app, so this screen has to follow. The simplest move is to swap the import and both call sites, keeping the same arguments. I'm not adding a local wrapper or a shim on PhoneCaller, because that would leave two ways to dial.

I still need to confirm a few things about IntentUtils.dialUp. It should take (Context, String) and open the dialer the same way dial did. It should behave the same if no dialer app is installed, whether that means a toast or no action. Other callers of PhoneCaller elsewhere probably need the same edit before the class can be removed. A test should check that tapping either the span or the button fires a dial intent carrying the first customer-service number.